The driver pro info dialog, along with several other dialogs and bottom sheets, takes its data and callbacks through constructor arguments. When Android re-creates it after a rotation or a process restore, it needs a no-argument constructor, so the app can crash. It also cannot get its bid back. After re-creation the dialog should simply close instead of crashing or showing empty content.

DriverProInfoDialog receives a DriverBid, a PaymentMethod, a nullable value and a Float through its primary constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Re-creation after rotation or restore therefore fails. Moving everything into arguments would mean making DriverBid and the rest parcelable, and callers would have to change. The sibling dialogs such as FiltersDialogFragment and TimeWheelPickerDialog take the lighter route, so I match them. I add a secondary no-argument constructor with placeholder values, and in onCreate I call dismiss() when savedInstanceState is non-null.

The placeholder has to be built with the real DriverBid signature. That means an OrderDriver full of nulls with driverType Pro, RequestSequence.Active, Cash as the payment method, null, and 0f. It needs imports for OrderDriver, OrderDriverType, RequestSequence and Cash. The placeholder is never shown, because dismiss runs before the view matters. Still, onCreateView may run once on a re-created instance, and it must not break on the empty bid. That is worth a check. A test should rotate while the dialog is open, then assert there is no crash and that the dialog is gone.